The analytics arguments in this tracking spec (and the other screen specs like it) use names such as linkedScreenName, screenName and linkedPageName. These don't match the site section, site hierarchy and page type fields the analytics reports are built around. The spec should pass the same values under names that say what each one means.

LeagueSettingsTransactionsTrackingSpec passes four named arguments to TrackingSpec. The first two, linkedScreenName and screenName, get the same pipe-joined string built from fantasyTeam's sport, productLine and serviceLevel plus "league rules|transactions". The third, linkedPageName, is "league settings". The names don't say which analytics field each value ends up in, so it is easy to mix up which string is the section and which is the hierarchy. I'm renaming them to siteSection, siteHier and pageType so they match the reporting vocabulary. The values stay the same, and so do pageName and the trailing null.

The parameters on TrackingSpec itself have to be renamed first, probably by renaming the constructor parameters in the base class. Then every subclass that uses named arguments has to follow, including the news, trade review, message board and other league settings specs. A shim that kept the old names would leave the confusion in place. A test should check that each spec still produces identical tracked values, including when fantasyTeam is null and the string shows "null" segments.